In the page carousel, the fields and locals that drive the rating bars have misleading names. The bar sprite width is held in something called `scale`. The rating threshold is called `fade`, and so is the matching constructor argument `feature`. The rescaled skill value that gets drawn is held in `alpha`. Anyone reading `draw` would reasonably expect transparency or animation logic, and has to reverse-engineer what the bars actually show. I want these renamed so the names say what the values are, with the rendering behaviour left exactly as it is today.

At present the class stores two integers about the rating bars, and their names mislead. `scale` is assigned from the event handler that registers bar sprites. It takes the sprite's fixed-point width shifted right by 12, so it holds a pixel width, and the last registered bar wins. `fade` is set once in the constructor from a parameter called `feature`. In `draw` it is used as a rating threshold: when it is positive and not 100, a skill is shifted by it, normalised over `100 - fade`, halved and offset by 50. The local `alpha` holds that rescaled skill. It falls back to the raw `skills[j - 1]` when the result is not positive, and is then passed to `drawBar` together with `scale`. None of this concerns opacity or fading, and that is the whole problem: the names suggest a meaning the code does not have.

What I need is a pure rename. `scale` becomes `barWidth`, `fade` becomes `threshold`, the constructor's `feature` becomes `ratingThreshold`, and the local `alpha` becomes `rating`. I considered keeping the fields and only adding better comments. The comments already describe the meaning, though, and the names still contradict them inside the arithmetic, so renaming is the cleaner fix. Extracting the rescaling into a helper would also be reasonable, but it is more than the goal requires. I keep the expressions exactly as they are: the order of integer multiplications and divisions matters for truncation, so reshaping them could change the result.

The comment block above the rescale refers to "fade" in its worked example and in its note about excluding 100 to avoid division by zero. That text has to follow the rename, or the explanation will point at a name that no longer exists. The conditions stay byte-for-byte the same: `> 0`, `!= 100`, and the `<= 0` fallback. So the edge cases keep behaving as before. A skill at or below the threshold yields 50 or less and may drop to the raw value. A threshold of 0, a negative threshold, or exactly 100 skips the rescale entirely.

Because the fields are private and the local lives only in `draw`, these renames stay inside this class. The constructor's parameter name is not part of any call signature, so callers that pass the threshold positionally are unaffected. I should still search the project for any reflective or string-based access to the field names, though that is probably not a concern. The public `x` and the other fields are untouched.

For verification, the useful test pins the value passed to `drawBar`. With threshold 60 and skill 80 it should be 75. With threshold 60 and skill 40 the computed value is 25, which is positive, so it should stay 25. Thresholds of 0 and 100 should both pass the raw skill through. The width argument should equal the last registered bar sprite's width shifted right by 12. If those hold before and after the rename, the behaviour is unchanged.